The single-provider ad-targeting field and its related tracking calls are named with the unclear word "lormeVik". Readers cannot tell that it means the play provider of a program. Rename it across ad config, params, program info and analytics so the code reads clearly. The ad keyword strings that are sent must not change.

In TvApp the ad keyword config is built with named arguments, and one of them is lormeVik = "provider". The value is the string actually used as the targeting key, while the parameter name only describes it inside the code. Because the config class's constructor parameter is being renamed along with ProgramInfo, AdRequestParams, AdConfigurator and the tracker interfaces, this call site has to use playProvider = "provider" or it will not compile. I keep the string "provider" exactly as it is, so the keyword name sent to the ad server stays the same.

The same principle applies to the wire-level names elsewhere. The Retrofit query stays @Query("lormeVikId"), with only the Kotlin parameter renamed, because the backend still expects that name. bradeVik is the plural list and is left alone for now. A test should check that the built keywords still map "provider" to the provider list.